The track-output type in TrackSampleReader is an unclear local name, `v56`. The other readers and sinks in the codebase are moving to media3's standard TrackOutput. TrackSampleReader should accept and hold that same type, so it can take outputs handed out by the extractor output without any adapting.

Right now TrackSampleReader keeps its `timing` field as `v56`, a type whose name says nothing. The constructor takes a ConfigSnapshot, an OutputPort and that `v56`. Elsewhere, StreamReader, AudioFrameReader, TrackWriter, SeekTableIndex and PcmAudioSink all move their `v56` or `TrackSink` fields or constructor parameters over to androidx.media3.extractor.TrackOutput. TrackWriter's call to `a(...)` becomes `sampleMetadata(...)`. If this reader stays on `v56`, it is the odd one out and cannot receive what `track(id, type)` now returns.

I'll import TrackOutput and change the field type and the constructor parameter. I won't add a wrapper or adapter, because the rest of the code is converging on the media3 interface. Any callers of this constructor and any code calling `v56` methods on `timing` probably need the same renames. That still needs a look, since this class only stores the value. A compile check covers most of it. A test should confirm that a TrackOutput passed to the constructor is the exact object held in `timing`.